Two problems on the main screen. A link meant for another app, such as a Play Store page, does nothing when that app is missing: neither the store app opens nor the web page loads. Also, choosing "new tab" in the full browser's tab switcher returns to the main screen without opening a new tab. Users should get the store app or, failing that, the page, and a real new tab.

In the external URL path, when `request.state` is above `STATE_NONE`, I call `startTargetIntent` and swallow `ActivityNotFoundException`. Because the page-loading branch is an `else` to that state check, a failed launch falls through to nothing. I want a chain: the target app, then its store fallback, then the page. I'll have `startTargetIntent` report success and try `startFallbackIntent` when it fails. `cleanupOnLeave = false` then applies only if something really launched, and the existing `else if` handles the page. Since state is above `STATE_NONE`, the page loads only when `handleRedirect()` returns false, so I still need to confirm that is true for store links. The test should pin that a Play Store URL opens a `market://details?id=…` intent, and that with activity checking on, the original URL loads in the web view.

For result 1005 from ZUMBrowser, I read the new-tab flag that the browser sets, which travels through `BrowserTab`'s debug-mode setting; that name is unclear for this purpose. I clear it right away, whatever the result code, so it can't leak into a later return. On `RESULT_OK` with the flag set, I call `openNewTab` before attaching `mainTab` and loading the home page. The test should pin two open tabs, the article kept in tab 0, current index 1, and a count of "2".